AppConfig holds the id of the selected question paper in a field called "localeCode", with matching getter and setter. The name suggests a language or locale, which misleads anyone reading the menu, loading, scoring or review code. Rename it so the name says it is the paper id.

When a sub-menu item is opened, SubMenuLoader stores subMenu.getId() through AppConfig.setLocaleCode. It then reads the value back with getLocaleCode and passes it, with getModuleId, to findConfig. Main does the same. Elsewhere the same value goes to QBankLoader.parseQBank, into ScoreSummaryTable's COLUMN_QP_ID, and into findScores. So it is the question-paper id, and nothing about it is a locale. The name is plainly wrong, and StatisticsHelper's own comment already calls it "paper". I'm renaming the field and its accessors to paperId, getPaperId and setPaperId, not adding a second alias. Two names for one static value would let callers drift apart.

Behaviour stays identical. Only identifiers change, and the stored value and the database column are untouched. Every caller has to move together or the build breaks: SubMenuLoader, Main, AppUtils, ReviewLayoutHelper, MobileStudy, PeerSmsLauncher, StatisticsHelper, plus the PeerSmsLauncher doc comment. I still need to search for any remaining getLocaleCode reference. A test can set a paper id, open a menu item and check that findConfig returns the same SubMenu as before.